Every network call and every adapter builds its own Volley request queue. Each time, that starts a fresh set of dispatcher threads and a fresh disk cache, and nothing ever stops them. Repeated logins, posts, or list views therefore pile up idle threads and waste memory. The app should share one request queue that lives as long as the application does, and every screen and adapter should use it.

The UserDemandAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a BitmapCache. Activities do the same inside their request methods, such as login, postReg, pay, and createOrder. Each of these calls creates and starts a new queue, and nothing stops it. A method like BalanceActivity.post, which runs on each submit, leaks a queue every time it runs. The constructor also holds whatever Context it is given, and that is often an Activity.

I'll add a static MyApp.getQueue(Context) that lazily creates a single queue. It should build that queue from the application context so no Activity is kept alive by it. Every call site then becomes a one-line swap, and the Volley imports can go. I prefer this to stopping queues in onDestroy because adapters have no lifecycle hook for that. It is probably wise to synchronize the lazy creation. A test should check that two getQueue calls from different contexts return the same instance, and that requests from two activities both go through.